The arrow-positioning helper in MenuPopup carries a stray "1" suffix in its name. It reads like a leftover draft or alternate version and makes the class confusing to follow. It should have a plain, descriptive name, with the popup's behaviour left exactly as it is.

MenuPopup registers an OnGlobalLayoutListener on the content view. Once layout finishes, the listener calls autoAdjustArrowPos1 so that the centre of the up or down arrow lines up with the centre of anchorView. It then removes itself so this happens only once. The method's Javadoc already describes it as "自动调整箭头位置" and gives no reason for the numeric suffix. The name suggests a second variant exists somewhere, and that misleads anyone reading the class.

I am renaming the private method to autoAdjustArrowPos and updating the single call site inside onGlobalLayout. The body, the findViewById lookups for R.id.up_arrow and R.id.down_arrow, and the listener removal stay untouched. Because the method is private, the only caller is in this class. Still, I need to check that no other method in MenuPopup is already named autoAdjustArrowPos with the same signature, since that would clash. No behavioural test is needed: the build succeeding and the arrow still centring on the anchor is enough.